The coupon repository returns its data as opaque reactive types with unclear names (r_2, a_2) instead of the standard RxJava ones the rest of the coupon and redirect code is moving to. Callers cannot easily combine or read these streams. The repository should expose plain RxJava stream types, and getCoupon must still build the coupon only when subscribed.

Today YLCouponRepository.reloadData hands back the remote data source's requestLayout result as an r_2, and getCoupon wraps couponManager.getCoupon in an a_2 block that calls emitter.onSuccess when subscribed. These type names are unclear and don't match the RxJava types the remote data source and the use case now work with. Since YLCouponRemoteDataSource.requestLayout now returns Observable<YLCouponJSON>, reloadData simply returns Observable too. For getCoupon, the emitter only ever calls onSuccess once, so Single fits better than Observable. Single.create keeps the lazy behaviour the doc comment promises, and I update that comment to say Single.

The imports change to io.reactivex.Observable and Single, and the old ones go. YLCouponUseCase calls getCoupon(...).blockingGet(), which needs a Single, so the two must agree. A test should check that couponManager.getCoupon is not called until the Single is subscribed, and that the emitted coupon is the one the manager returns.